The trophy detail screen's banner needs the same load-driven handling the edit screen has. Today the trophy ad listener only serves the trophy edit screen, and it decides visibility from the "standard" setting. The detail banner should appear only once an ad loads and only while ads are enabled in the ad config and currently allowed. A failed load should hide it.

Right now TrophyAdListener holds an EditTrophyActivity. It sets adView to GONE when a load fails, and sets it to VISIBLE on load only when settings.standard and adConfig.enabled are both true. I want this listener to serve TrophyDetailActivity, so its field and constructor take that type and read its adView, adConfig and settings. I still need to check that those fields exist and are reachable from this package. I'm also switching the load check to adConfig.enabled together with settings.enabled. The edit activity already uses settings.enabled to decide whether to register for connectivity changes, so the banner gate should use the same flag rather than standard. I'm also reformatting to the brace and tab style used by the trophy detail code.

The edit screen still needs a listener with the same behaviour, keyed on settings.enabled, so it gets its own class. Anywhere that builds TrophyAdListener with an EditTrophyActivity probably has to move over to it. I could use overloaded constructors, as the connectivity receiver does, but this listener reaches into activity fields directly, so a class per activity is simpler. Tests should cover three cases. A failed load always gives GONE. A load with both flags true gives VISIBLE. A load with either flag false leaves the visibility untouched rather than forcing it to GONE.